In the item type matcher, two type checks use import aliases: `BlockItem` for `app.advisor.AnswerObject` and `InfoItem` for `app.ui2.ParcelableItem`. Readers have to look up what each check really tests. The checks should name the real types directly, and matching behaviour must stay exactly as it is.

`ItemTypeMatcher` switches on `id` and returns an `is` check for each branch. Case 5 tests `InfoItem` and case 9 tests `BlockItem`. Both names are only import aliases, for `ParcelableItem` and `AnswerObject`. The other branches, such as `RecordItem`, `EntryItem` and `SectionItem`, use names that probably match real types. The two aliases look just like them, so a reader could easily go searching for a `BlockItem` class that does not exist. Replacing the aliases with plain imports and naming the types in the `is` checks removes that confusion. The resolved types stay the same, so each id still matches exactly what it matched before. The alternative is to keep the aliases and add comments, but that keeps the indirection in place.

There are two risks. One is a name clash: some other import in this file could already be named `ParcelableItem` or `AnswerObject`, and I still need to check the full import list for that. The other is other files that import with these same aliases; those probably want the same cleanup. A test should confirm that id 5 accepts a `ParcelableItem`, that id 9 accepts an `AnswerObject`, and that both reject other types.